The main menu dialogs style their buttons by looking them up with bare numbers, -1 and -2. Anyone reading the code has to lean on a comment to learn that these mean the positive and negative buttons, and the values could easily be mistyped or misread. Both dialogs should name their buttons directly, and the white text colour and overall behaviour should stay exactly as they are.

In MainMenuClickListener, two branches build an AlertDialog from launcher.dialogBuilder, call show(), and then set white text on the positive and negative buttons through getButton(-1) and getButton(-2). The second branch has a "Cancel" negative button with a GooglePlayMoreAppsListener. Only a comment explains the magic numbers. AlertDialog already has named constants for these buttons, BUTTON_POSITIVE and BUTTON_NEGATIVE, which stand for those same values. Using them makes the code explain itself and changes nothing at run time. I'm keeping the calls after show(), because the buttons only exist then and getButton returns null before it. The existing comment still helps, so it can stay. I need to check that the AlertDialog imported here is the class whose constants line up with the ones getButton expects, which it should, since dialog is already typed as AlertDialog.

Both branches wrap this in a catch for Exception that just returns, so any failure is still swallowed the same way. Other spots in the project that use raw button indices probably call for the same cleanup and are worth a search. This is a refactor with no change in behaviour. A test, if one is wanted, would open each dialog and check that both buttons are present and have the colorWhite text colour.